Several database reads and one remote-file read leave resources open when they stop early. Whenever a graph, sheet or piece row is missing, or a query comes back empty, the method returns without closing its cursor. The schema-upgrade steps that copy rows between temporary and real tables never close their cursors either. If reading a synced file from Google Drive fails with an I/O error, its input stream is left open. Over a long session or repeated syncs this leaks cursors and connections. Every path, including failures and early exits, should release what it opened.

The lookups in GraphSheetDataBlock mostly follow one pattern. A method queries a single row by _id, checks getColumnCount() and moveToFirst(), and reads what it needs. It calls c.close() only after a successful read. Each guard that bails out, returning -1, null, false or nothing, just leaves with the Cursor still open. The same happens when the graph root list is read, in the recursive walks over right_child_sheet_id and bottom_child_sheet_id, in the group lookup, and in the piece and sheet checks near the end of the file. A dangling sheet link or a deleted graph row is enough to hit these exits. The recursive walks can hit them once per branch, so the leaks add up.

The cause is that cleanup lives only on the happy path. I am adding a close before each early return rather than restructuring each method into try/finally. Several methods reuse one Cursor variable: the loop over current_using_piece_id_list queries into c on every pass, and some methods assign c inside a nested block and read it after. Wrapping each of these in try/finally would change a lot of control flow for no gain. Braced guard blocks that close and then return keep the existing shape and are easy to check against the successful path, which already closes. In the piece loop, the early return leaves mid-iteration. Only the current c is open at that point, because earlier passes probably closed theirs at the end of the loop body; I should confirm that while I'm there.

overwriteGraphAndSheetAndPieceAndGetRefImageFileList is the other real leak. It declares inp_stream_and_obj inside the try, so the IOException handler cannot see it and only prints the stack trace. I'll move the declaration above the try, initialised to null. Then the catch can call drive_handler.closeInputStreamAndObj when the stream was actually obtained. The reader built on top only wraps that remote stream, so closing the handler's object releases both, and I don't need to track the reader separately. The close can itself throw IOException. I'll catch and print that inside the handler so the method still falls through to return null as before. A null check covers a failure in getInputStream itself. The successful path probably closes the stream already and should stay as it is, but that is worth a look.

DatabaseHelper's upgrade code has the same leak on a smaller scale. Each migration step queries a table, walks it with a do/while over moveToNext(), and then drops or rebuilds tables. None of those cursors is closed. I'll close each one right after its copy loop and before the following drop or rebuild. Placing it after the loop's enclosing block means it also runs when the table had no rows.

Edge cases follow from the guards themselves. A query with no columns, or with no matching row, must now close and return the same sentinel value as before. Callers see no difference in results. The recursive sheet walks still stop down a branch when a row is missing; they just don't leave the cursor behind.

For tests, I'd query with a graph id and a sheet id that don't exist and check that the cursor handed back is closed after each method returns. A wrapping or mocked database that records close() calls would do. For the Drive path, a handler whose stream throws IOException partway through reading should see closeInputStreamAndObj called exactly once, and the method should still return null. A handler that returns null from getInputStream should never see that close call. An upgrade run against a database holding a few image cache and graph rows should finish with every cursor closed and the row data unchanged.